Theme colors are scattered across several holders (AppColors, Palette, ColorPalette, DisabledColors and others). That makes the theme hard to change, and screens drift apart. The animated seek bar's played-portion fill should take its accent color from the single shared theme source, as the other progress bars will.

In AnimatedBarContent the played layer is drawn over the buffered layer. It is a box whose width comes from b_2.F(timeline, value, trackWidth) with fillMaxHeight, and it is painted with AppColors.accent() and the given shape. The work going on consolidates colors into ThemeColors. ProgressBarContent, HomeRowContent and ChannelCardContent move their accent, mutedText and inactiveDot references the same way. If this bar kept AppColors, it would probably be the odd one out and would keep the old holder alive. So the fix is to call ThemeColors.accent() in that one spot. Nothing else about the bar changes: not the width, not the layering, not the marker box.

In the Kotlin files, import aliases keep the old names pointing at ThemeColors and wrap values in Color(...toULong()). That suggests ThemeColors hands back raw long values. That matches what this Java call site already passes, but it still needs a check. A test, or a screenshot check, should confirm the played fill still shows the accent color on top of the buffered layer.